Our UI action classes, StateSetter among them, implement a project-local Action interface and return a local Unit. Compose and the Kotlin standard library expect kotlin.jvm.functions.Function0 returning kotlin.Unit. These classes need to be real Kotlin zero-argument functions so Kotlin callers and Compose can pass and invoke them directly, without adapters or failing casts.

StateSetter is a zero-argument action on a single MutableState, switched on kind. Kinds 8 to 10 read the state, cast its value to Action and invoke it. Kind 8 casts the result to Boolean and calls getClass, so a null result throws NullPointerException. Kind 9 returns the Set. Kind 10 calls it for its effect and returns Unit.INSTANCE. The trouble is that Action and core.Unit are separate types from Kotlin's. Whatever Kotlin code stores in those states is probably a Function0, so the Action cast would fail, and the Unit we return isn't kotlin.Unit. I'm switching the class to implement Function0, casting the stored value to Function0, and importing kotlin.Unit. The method is already named invoke here. Other classes such as ItemIndexCallback and FlagSetterAction still use run() and must rename it.

I'm not keeping a bridge from Action to Function0, because that would leave two function types in use. The sibling classes (DisposeAction, ClearSelectionAction and others) move to Function0 too. Those taking ValueCallback take Function1 instead. I still need to check that every caller and every value stored in a state moves with them. Tests should pin down three things. Kind 8 returns the Boolean produced by the stored function and still throws on null. Kind 9 returns the Set. Kind 10 returns kotlin.Unit.INSTANCE.